ConstraintBinder's constraint block is hard to follow: it works through unclear single-letter members and helper calls instead of the normal ConstraintLayout Compose API. It should read as plain `parent`/`linkTo` constraints while producing exactly the same layout as today, so the code can be reviewed and maintained.

Today `invoke` reads `constrainScope.c` and three of its fields, then passes scope members to `H2.d_2.d0` and `I7.u_2.L` (the latter with `0f, 6`). Similar blocks elsewhere in the project map `c` to `parent`, `c`/`e` (`e`/`g` on the scope) to top/bottom and `b`/`d` (`d`/`f` on the scope) to start/end. Read that way, this block links the scope's bottom to the parent bottom, start to the parent start and end to the parent end, with no top link and zero margin. The clearer form is `constrainScope.bottom.linkTo(...)`, `start.linkTo(...)` and `end.linkTo(...)` against `parent.bottom/start/end`. I am writing these calls directly rather than keeping the helper wrappers. That only holds if `linkTo`'s default margin and gone-margin match the zero margin and trailing `6` passed now, which I still need to confirm.

All `kind` values share this body, so nothing branches on `kind`. Sibling constraint lambdas in other files get the same treatment. The unused helper imports there can then go. A test should pin down, for any `kind`, that the item is anchored to the parent bottom and stretched between parent start and end, with no top constraint and no margins.